The Tasker-triggered alarm path builds its fire time with the project's custom calendar type, not the standard one. It should use a plain current-time calendar offset by the requested seconds, so this path matches the rest of the alarm code and stops depending on that extra type.

In fireTaskerAlarmLambda, the fire time is built from an AlarmCalendar2, then moved forward with add(Calendar.SECOND, time), then handed to alarm.createInstanceFromAlarmParameters. The file already imports java.util.Calendar for the field constant, so java.util.Calendar.getInstance() gives the same "now, in the default zone" starting point without the custom class. Once the constructor call goes, the calendar.AlarmCalendar2 import has no use here and should be dropped too. I assume createInstanceFromAlarmParameters accepts a java.util.Calendar, probably because AlarmCalendar2 is a subclass of it. That still needs a quick check, along with whether AlarmCalendar2 overrode anything, such as time zone or week start, that affects this path.

A test should pin down that the stored and scheduled instance fires `time` seconds after the call, within a small tolerance. It should also cover a zero offset, and an offset that rolls past midnight or a month boundary, since add must carry the day over correctly.